The holder fields in ListStyles are named listItemStart, listItemEnd and listItemTrailing. They actually hold the retry button text, the remove button text and the failed-upload title. Anyone reading the call sites is misled. The holders should be renamed to match what they render, without changing behavior.

ListStyles builds three d_2 holders in its static block, each from a fixed integer key, a lambda and false. Their names describe list layout positions, but what they wrap is content. listItemStart wraps ContentLambdas.warningDialogText, which is kind 5 and drives the retry button's text. listItemEnd wraps overlayPrimary, kind 6, which is the remove button's text. listItemTrailing wraps IconLambdas.iconGamma, kind 2, which is the failed-upload title. The lambda names are just as misleading, so I am renaming them across ContentLambdas, IconLambdas and the sibling style holders as well. I could keep the old fields as aliases, but that keeps the confusion alive, so I am renaming outright.

The integer keys -720004484, 1956980026 and 1962656661 must stay exactly the same, along with the false flag and the kind each lambda maps to. Changing any of them could change behavior. The temporary locals go away and the assignments become direct. ActionLambdas kinds 0 and 1 and HomeScreenContent have to switch to the new field names. A test should check that each holder keeps its key and the same lambda kind.